The feedback screen no longer builds against the rest of the app. The shared extended edit-text component now lives in a different package, and the language manager's right-to-left query has been renamed, but this fragment still uses the old import and the old method name. It needs to compile again and keep forcing right-to-left text direction on its input fields for RTL languages, as it does today.

FeedbackFragment imports EditTextExtended from com.quaterex.investing.ui.components and calls languageManager.getValue().isRtl() in three places. Those places are the field reset loop over child views, the initial setup of reporterEmail and requestDescription, and the enter_question field's setup. Elsewhere the component has moved to com.quaterex.investing.view.components, and the language manager exposes isRtlLayout() in place of isRtl(). Other fragments such as PortfoliosListFragment, BrokersItemFragment and AuthorProfilePagerFragment are switching to isRtlLayout() in the same way. So the fix here is mechanical: point the import at the new package and call isRtlLayout() at each of the three sites. BaseFragment stays under the ui.fragments.base package, so that import does not change.

I am not keeping a deprecated isRtl() alias on the language manager. Call sites across the project are moving to the new name, and an alias would leave two names for the same check. The behavior should stay exactly as it is: the three sites still set View.TEXT_DIRECTION_RTL only when the layout is RTL, and the reset path still re-applies it because the fields are recreated along with the view. I still need to check that isRtlLayout() returns the same result that isRtl() did for every supported language. A test should open the feedback screen in an RTL language and an LTR one and check the text direction of the email, description and question fields, including after the fields are reset.